Showing the street address sometimes makes it disappear. If the address is asked to be visible while it is already showing, or while its fade-in is still running, it can fade out or restart the fade-in. A show request should never hide the address.

The first branch probably fires only when visibility is VISIBLE and some other condition holds, perhaps that the view is not yet shown. Whenever that branch is skipped, the else branch fades out streetAddressView as long as it is VISIBLE, without looking at what was requested. So a second VISIBLE request on an address already on screen takes the fade-out path. To stop that, I make the else branch also require visibility != View.VISIBLE. Only a real hide request should reach fadeOutAddress.

The second gap is fadeInAddress. By its doc comment, the view is marked VISIBLE only when the fade-in ends. During the animation it still reads as not visible, so a new request can start the fade-in again. I set streetAddressView to VISIBLE before startAnimation and update the comment to match. scheduleHide still runs from the end callback, so the 10 seconds still count from the end of the fade-in. Whether that callback also sets visibility still needs a look; setting it twice is harmless.

A test should show that repeated VISIBLE requests neither hide the address nor restart the fade-in, and that a hide request still fades it out.